The color dialog's pick listener converts the picked color through an unclear helper, `gp0.Y`, imported from a package named `unnamed`. That dependency should go. The listener should turn the picked packed color into an ARGB int using the standard Compose color API, and what gets reported should not change.

Right now `ColorDialogPickListener.onColorPicked` takes a `Long`, passes it to `gp0.Y`, and forwards the result to `onPick` along with the current dark-mode flag read from `onDarkDelegate`. It is unclear what `gp0.Y` does. The only reasonable reading is that it unpacks a Compose color value into an ARGB int. Depending on a class from the `unnamed` package is fragile, so I want the conversion stated in plain Compose terms. I'll build `Color(l.toULong())` and call `toArgb()`. The `Color` constructor takes the packed `ULong`, which is why the `Long` has to be reinterpreted first.

I need to confirm that `Color` and `toArgb` are imported, probably from `androidx.compose.ui.graphics`. After that the `unnamed.gp0` import can be dropped. I should also check whether anything else in the project still refers to `gp0`.

One edge case is colors in a non-sRGB space. `toArgb` converts them to sRGB, and I should check that this matches what callers expect. A test should give a packed value for a known sRGB color and assert that `onPick` receives the matching ARGB int and the current dark flag.